The account appeal screen's network responses (the appeal status check and the appeal submission) are handled by one-off callback classes. They should be handled the same way as other screens' callbacks, so that response handling is consistent across the app and easier to maintain.

Right now the status check sends an empty params map to UrlConfig.walletStatusApi after showLoading, with an AppealStatusCallback bound to the activity. Nothing in that method dismisses the dialog, so the callback is what has to call dismissLoading. Submission sends the trimmed appeal_info text to UrlConfig.accountAppealApi through AppealSubmitCallback. The same cleanup is happening elsewhere: UserDetailAuctionView stops parsing raw JSON in a ZYHttpCallBack and uses a typed AuctionRelationCallback. I am moving this screen onto AppealResponseCallback for the status request and AccountAppealRequestCallback for submission. Both still take the activity, and the request code stays exactly as it is.

The main risk is the loading dialog. The new status callback has to reach dismissLoading on success and on failure, or the screen stays blocked. I still need to check what the old callbacks did with each result and carry that over. The old classes and any imports then need removing or updating. A test should confirm the dialog closes on both outcomes and that the submit request still carries the trimmed appeal_info.